The slot booking screen no longer builds against the shared code it depends on. The user model, the slot adapter, the analytics logger and the disk-cache setting for the profile picture have all moved or been renamed, and this activity still uses the old forms. The screen should compile again and behave as before. That means the creator's name in the header, on the payment-complete title and in the chat hand-off, the tap-to-toggle slot selection, the cached profile picture, and the success and failure analytics events with the same user id and slot list.

Right now SymeRoBookingActivity reads `args.user?.displayName` as a property in three places: the username header, the "booked with" title after a successful payment, and the argument passed to `CreatorDmActivity.launchIntent`. It builds `SlotAdapter` with an `onClick` named argument. It calls `AnalyticsManager.logEvent` with a `properties =` named argument. It imports `CacheStrategy` from `cache`. The sibling leaderboard and lootbox code is moving to `getDisplayName()` on the user models, so the property form here probably no longer resolves either. The adapter's callback and the logger's map parameter have probably been renamed in the same way, and those named arguments will stop matching.

For the cache strategy, I would rather not touch the Glide call chain. I plan to import Glide's `DiskCacheStrategy` under the alias `CacheStrategy`. That way `diskCacheStrategy(CacheStrategy.ALL)` stays as written and gets the type Glide actually expects. Rewriting the call site would also work, but the alias keeps the change to a single line.

The name accesses keep the safe call, as in `args.user?.getDisplayName()`, so a missing user still yields null just as before. `getString(R.string.play_booked_with, userName)` and the DM launcher get the same nullable value they got before. I am keeping the `uid!!` in the chat button as it is, since it is out of scope. The adapter lambda body, including the selection toggle and the single-row redraw, stays the same. Only the parameter label changes, so the click behaviour should be identical. For analytics, the event names and the map contents stay the same and only the argument label moves to `data`.

Any other caller of `SlotAdapter` or `logEvent` with the old labels still needs a look. The main check is that the module compiles. Beyond that, a test should pin down three things. On `RESULT_FIRST_USER` the title contains the creator's display name and `slot_payment_COMPLETE` carries `user_id` and the comma-joined `slots`. Any other result code logs `slot_payment_failure` with the same keys and shows the error toast. Tapping a slot still toggles its id in `selectedSlots`.